SinglePackage breaks the equals/hashCode contract. Comparing it with null throws instead of returning false. Comparing it with another type crashes on the cast. Two packages with the same packageName but different click counts are equal yet hash differently. That breaks sets, maps and list lookups.

Right now SinglePackage.equals throws a NullPointerException when the argument is null. For any other non-null argument it does an unchecked cast to SinglePackage, so a different type fails with a cast exception. It then compares only packageName, the primary key. hashCode, however, mixes in clickCounter. That means two objects that equals calls identical can land in different hash buckets. Because clickCounter is a var and gets incremented, an instance's hash can also change while it sits in a HashSet or is used as a map key.

I'll make equals a type check plus a packageName comparison, so null and foreign types simply give false. hashCode becomes packageName's hash alone. The other option is to include clickCounter in equals as well. That would turn the class into value equality over mutable state, which is not what the key-based comparison intends.

Callers that might rely on the old exception still need a look. Tests should cover null and a string giving false, and equal names with different counts giving equal hashes.